The crafting terminal screen mixin has a few spots that are harder to read than they need to be. The menu and current-screen checks wrap a field in a redundant `(Object)` cast before `instanceof` or `getClass()`. The result-slot lookup uses a cryptic local named `cn`, and the networking helper that does the same lookup uses it too. I'd like both files tidied so the intent reads plainly, with no change in behaviour.

The readiness guard checks `this.field_2797 instanceof CraftingTerminalMenu` through an `(Object)` cast. The tick-time guard compares `mc.field_1755`'s runtime class name to `com.tom.storagemod.screen.CraftingTerminalScreen`, also through an `(Object)` cast. Neither cast seems to change what is evaluated: `instanceof` and `getClass()` act on the runtime object whatever the static type is. So I can drop both casts and expect the same results. One exception: if the compiler rejected the `instanceof` because the declared type can't relate to `CraftingTerminalMenu`, the cast would have been needed. The mixin extends `class_465<class_1703>`, so I expect the field's type to be a supertype and the plain check to compile, but the build has to confirm that.

In the result-slot search, `cn` becomes `className` in both the exact match on `CraftingTerminalMenu$Result` and the fallback that needs both "CraftingTerminalMenu" and "Result". The same rename goes into `findResultSlotIndex` in the networking class. Its fallback only checks for "Result", and I'm keeping that difference on purpose. Both loops still return -1 when nothing matches. Since this is purely a readability change, a test only needs to show that the result-slot index, the early returns for a non-terminal menu, and the early returns for a non-terminal screen all behave exactly as before.